The executor interface is named `NetworkConfig`, even though it is a listening executor service whose submitted tasks return `ListenableFuture`s. The misleading name spreads to every field, constructor and provider that holds an executor, including `ExecutorProvider`. The type should carry a name that says what it is, so readers stop mistaking executors for configuration.

`ExecutorProvider.get()` picks `ThreadPools.activeViewExecutor`, `defaultExecutor` or `directExecutor` depending on two `ConfigManager` flags. It stores the result in a local typed `NetworkConfig` and null-checks it before returning. The type's own Javadoc describes an executor service that returns `ListenableFuture`s, and it extends `ListeningExecutorService`. So the name is simply wrong.

The fix is a straight rename to `ListeningExecutor`, not a new wrapper type or an alias. The selection logic and the null check stay the same. The rename reaches many places: the interface itself, `ExecutorWrapper`, the `ThreadPools` fields and `toListeningExecutor`, `ServiceClient`, `SdkInfo`, `SignalsProducer`, `HttpResponseFetcher`, and both factories. The `Provider2` generic in the factories is also being renamed to `TypedProvider`, so its uses need updating alongside. Any remaining references probably still need a search. `ProviderFactoriesTest` should keep confirming that `ServiceClientFactory` passes through the same `ListeningExecutor` instance it was given, and that `@Provides` factories still reject null.